The peers overview checks intraday and one-year percentage changes with calls like StringsKt.L, and across the codebase other Kotlin string helpers go by unclear one-letter names. Readers can't tell what these checks mean. Use the standard readable helper names everywhere, with no behaviour change.

In OverviewPeersItem, the intraday and one-year change strings are treated as empty when they are null or when StringsKt.L returns true. The separator view, the regular text and the subtitle text are filled only when that value is false. From how it is used, L is the blank check, and isBlank is the standard name for it. Switching to StringsKt.isBlank keeps the null short-circuit and the negated flag exactly as they are. So a whitespace-only change string should still count as empty, as long as L really is the blank check, which I should confirm.

This is a project-wide rename, so I will do the same in the other call sites. C becomes contains, J becomes indexOf, and the kotlin.text.c calls k and n become equals and replace. Where J took a trailing mask argument, I need to check that the four-argument indexOf keeps the same defaults. A test should pin down that null, empty and whitespace-only change strings hide the views and a real value shows them.